When the same article is open on two screens and I bookmark it on one, the other screen first follows along, but can then flip back to "not bookmarked". That screen's own like-status request, which went out before the toggle, answers late and overwrites the newer state with the old one. The icons then disagree until the article is reopened. A newer state that came from another screen should win over an older fetch reply. Separately, the bookmark button on home-page cards needs test coverage showing that it sends the like request and shows the filled icon.

Today `LikeFetchResponse.onSuccess` always hands the returned like to `LikesViewCtrl.applyLike`, which finds the matching status by the like's id and applies it. The code has no notion of order. Whatever reply lands last wins, even if it describes the state from before something newer happened.

Here is the race. After sign-in, each open `ContentActivity` sends its own like/show. If the user toggles the bookmark on the second screen, the like/add result is broadcast and the first screen's status is updated to "on". If the first screen's like/show reply, which was answered before the toggle, arrives after that broadcast, it carries `enabled: false` and pushes the icon back to empty. The broadcast was correct. The stale fetch reply undoes it.

I considered stamping requests with sequence numbers or timestamps and comparing them. That adds bookkeeping across controllers for a case the status already encodes. A status that is still waiting for its fetch reports `isLoading()`. Once a broadcast has settled it, the status is no longer loading. So in `onSuccess` I look the status up with `likesViewCtrl.findStatus(response.getId())`, and I apply the reply only when the status is null or still loading. A null status keeps the old path, because `applyLike` presumably copes with an unknown id the same way it does now. I still need to confirm that `findStatus` matches statuses the same way `applyLike` does. I also need to confirm that the broadcast path really clears the loading flag. If it doesn't, the guard does nothing. I should also check whether a status can be loading for another reason, such as this screen's own add request. In that case a stale fetch could still slip through, but that is a separate window from the one reported.

For the normal case, one screen whose fetch reply lands while the status is loading, nothing changes: it applies as before. The only replies dropped are those for a status that has already left the loading state.

The test has to recreate the late reply without fighting the fake server's timing. I open the article twice, sign in, and wait until like/show has been requested at least twice and both `bookmark_img` views are at full alpha, which I take to mean loaded. I pull the `LikeStatus` for id "1001" from `first.likesViewCtrl.statuses` and build a `Like` with `enabled: false` to stand for the pre-toggle answer. Then I click `bookmark_btn` on the second screen and wait for one like/add and a filled icon on the first screen. Finally I feed the stale `Like` straight into a fresh `LikeFetchResponse` for the first screen. Both icons must still be `bitmap_like_filled`. This needs imports for `Like`, `LikeStatus`, `LikeFetchResponse` and `JSONObject`.

The home card test reaches the first `BlockHomePagerFragment` card through `adapter.firstPager.blocksAdapter.fragmentsByPosition`, which needs a cast to `Fragment`. It waits for the card to load, clicks its bookmark, and asserts on one like/add with id "1004" and a filled icon. Because the card is a `View` and not an activity, I split `bookmarkIcon` into a `View` overload and keep the `Activity` version, which delegates through the decor view.